The new-game button action depends on an interface and methods with unclear one-letter names, and its platform call does not say what it does. It should read clearly (a named callback, an explicit interstitial step, an explicit screen switch) without changing behaviour.

Right now NewGameAction implements a_2 and overrides a(). It calls getPlatformServices().beforeScreenChange() and then game.a(game.getPlayerScreen()). None of these names say what happens. The platform step is probably where an interstitial ad is shown before moving on. I want the class to implement a small, readable dialog callback interface, Callback in com.games.common.dialog, with a single call() method. The platform step becomes showInterstitial() and the switch becomes setScreen(). The order stays the same: platform services first, then the player screen.

I could rename only this class's method, but a_2 is shared by every dialog button action. So ContinueAction, CancelAction, DismissAction and StartMultiplayerAction all have to move to Callback and call() together. The dialog code that invokes these results also needs a look so it calls call(). The platform services interface and the launcher must expose showInterstitial(), and LudoGame must expose setScreen(). A test should confirm that triggering the action calls showInterstitial() once and then lands on the player screen.